The ad click handlers in ListMediaAdapter copy the captured click URL into a throwaway local named `advertise` before parsing it. The same redundant copy shows up in other click and sort code. This is noise that makes the handlers harder to read. The handlers should use the captured value directly and behave exactly as they do today.

Each of the three anonymous OnClickListener bodies in ListMediaAdapter assigns `click` to a local `advertise`. It then passes that local to Uri.parse and starts an ACTION_VIEW intent through mContext. The local adds nothing. `click` is already captured by the inner class, so it must be final or effectively final, and it can be read directly inside onClick. I inline it in all three places. The listener classes and the try/catch that logs through LogUtil.INSTANCE.error stay as they are.

Behaviour should not change. A null or malformed `click` still makes Uri.parse or startActivity throw inside the same try block, and the exception is logged as before. I apply the same cleanup to the `strUrl` copies in ViewPagerHeaderHouseAdFragment. In MediaGridFragment.applySort, the `sortKey` copy looks removable too. However, `key` is declared without `final`, so I need to confirm it is effectively final before the comparator reads it, or it won't compile. The only check is that the project still builds; no test expectations change.